The settings screen, pager content, theme top app bar and theme update action all hold the interstitial ad under an unclear type name, i7.a_2. Readers cannot tell what the object is or how it is loaded. The ad field and parameters should be typed as the Google Mobile Ads interstitial ad, so its meaning is plain and consistent everywhere it is passed or loaded.

SettingsScreen today keeps an adManager field, takes it as a constructor parameter and copies it into a local in its invoke body, all typed as i7.a_2. The same object flows through PagerContent, ThemeTopAppBar and UpdateThemeAction. The load sites call the static a(activity, id, request, callback) on that type with an ActivityAdCallback, and MainScreen casts activity.consentManager to it. So the type is probably the interstitial ad. The name i7.a_2 is unclear, though. I want it written as com.google.android.gms.ads.interstitial.InterstitialAd instead, using the fully qualified name so I add no import clash in these files.

This is a rename only. The constructor order, the field names and the null check in UpdateThemeAction stay the same. The rename has to reach every holder, every cast (MainScreen, ThemePreviewScreen) and every static load call (AdsIdLoadEffect, DispatchingAction, LoadAdCoroutine, whose import also moves). Otherwise the types won't line up and it won't compile. I still need to check that nothing else names i7.a_2. A test should confirm that SettingsScreen still builds with the ad present and with it null, and passes the ad through unchanged.